On the MSK case's history screen, before anything is picked and no points count is shown yet, the Next button does not stay at the right edge of its button bar. It should stay in the same place whether or not the count is shown, so it does not move under the user's finger.

The MskTest flow already covers the History step. After Done it checks that the prompt contains "twisted his right knee". A pick on select:0 then shows the result at once, and textview_points reads "1". Before that pick there is no count, and that is where Next is misplaced. My guess is that the bar lays Next out relative to the points view, so when that view is gone or empty, Next collapses toward it instead of keeping to the right. I still need to check the layout to confirm this. The fix belongs in the layout or in the code that shows the count, so that Next is anchored to the bar's right edge and does not depend on the count's visibility.

The test should pin down the geometry, not the visibility flags. It should run right after entering History and before the pick. It takes button_next's parent as the bar and asserts that next.getRight() equals bar.getWidth() minus bar.getPaddingRight(). Including the padding keeps the check correct if the bar has inner padding, and it avoids hard-coding pixel values.